The comment message card still reports its click events through the old analytics call names. Meanwhile the like, follow and system message cards and the user screens are moving to one shared event-reporting call. Bring the comment card onto that same call. Event names, parameter maps and the conditions under which events fire must not change, so existing dashboards keep receiving the same data.

In `CommentCard`'s click handler, an avatar or name tap builds a map with the signed-in user, the clicked user and `msgType`. It then reports "message_comment_avatar" or "message_comment_name" through `Analytics.trackEventWithParams`. The delete path calls `sendAction(5)` and reports "message_comment_delete" through `Analytics.trackEvent`. That path runs only for type 3010, or for type 3011 when the video is non-null and its owner is the current session user. Content or reply taps on 3010/3011 call `sendAction(6)` and report "message_comment_text_click". The like and follow cards already send the same avatar and name events, so all of these should go through one entry point. That way, no event takes a different path depending on which card raised it.

I'm switching both the map-taking call and the plain call to the single `Analytics.onEvent` form. I considered keeping the old names as thin aliases. I'd rather have one spelling everywhere, though, and the other call sites are being moved the same way. The strings, map keys and branch conditions stay exactly as they are, including the null check on `video`. `SystemMessageCard` subclasses this card and needs the same treatment for its own delete event. Any remaining users of the old names probably need a look too. A test should check that each tapped view reports the expected event name and map contents, and that delete is reported only under the 3010/3011 ownership condition.